Several screen tests repeat the same steps to take the device offline and bring it back. They also each check in their own way that an offline pull-to-refresh has finished. In the statistics/log test, the offline pull waits until the list stops refreshing and then spins an arbitrary 200 rounds, hoping the header has closed. It also never restores the network afterwards. I want the offline and online steps and the "pull while offline until the header is closed again" check to behave the same in every test. A failure should point to a real regression, not to timing luck.

Right now the log part of `StatisticsAndLogTest` gets the `ConnectivityManager` and keeps the active `NetworkInfo`. It then nulls the active network through `ShadowConnectivityManager` and later puts the saved info back. At the end it cuts the network again and calls `autoRefresh(true)` on the `PtrFrameLayout`. It waits for `!isRefreshing()` and then burns 200 `waitFor` rounds. `isRefreshing()` going false does not mean the header has scrolled back, so the counter is a guess. The test also leaves the device offline when it ends. The address, mail and inquiry tests have their own copies of the same code. The mail base class already has a stricter `pullOffline` that waits for the "网络不给力!" toast, `mStatus` back at `PTR_STATUS_INIT` and the scroll checker no longer running. That version is only reachable from mail tests.

I'll move that stricter check into `ServerTestBase`, which the mine tests probably reach through `MineTestBase`; that still needs a look. There I add an `online(screen, on)` helper that saves the active `NetworkInfo` in a static field when going offline and restores it when going online. `pullOffline` then goes offline, pulls, waits on the three conditions and goes back online. I prefer this to a per-test fix because the shared wait describes "header closed" exactly. With it, the magic round count and the unrestored network both go away. One catch is that the saved info lives in a single static field. Every `online(false)` has to come before its `online(true)`, and two offline calls must not stack. This test keeps them paired.

In this file I swap the footer-retry block to `online(log, false/true)` and replace the tail with `pullOffline` on `ptr_operater_water`. I drop the now-unused imports. The other tests that copy this code and the mail base class move to the shared helpers as well. The test should still prove that the footer shows "加载失败，点击重试" offline and loads page 2 on a tap once online, reaching 14 rows and then "没有更多数据". The offline pull should end with the header fully closed.